In the per-file findings step, the local that holds the output of `findings.patterns` is called `coupling`. The name doesn't say what the value is, so readers may think only coupling findings are added. The name should say what it holds, with no change in behavior.

For each changed file, the loop does two things. It computes extra findings with `findings.patterns(file.path, language, text)`, or an empty list when the file has no language. It then stores the file's hash and stamp in `findings.kept`, paired with the grouped analyzer results for that path plus those extra findings. The local is named `coupling`. Nothing in this loop shows that the value is about coupling, and it is simply whatever `patterns` returns. Renaming it `patterns` makes the code say that. A longer name like `patternFindings` would also be clear, but the short name matches how nearby code reads, where names like `found` are used.

This is a rename only. The expression, the `.orEmpty()` fallback, the cache key format and the order of concatenation all stay the same. I only need to update the local's one use in the `kept` assignment. No new test is needed. Existing tests covering cached findings should still pass unchanged.